BaseActivity2 does not compile: it declares the `rootView` field twice, and the content-view hook that fills it appears to be duplicated too. The class should build again, with one `rootView` that is still set to the screen's content view when a layout is set, so screens can show messages.

Right now BaseActivity2 declares `public View rootView` twice, once with the comment about setContentView and once with the comment about being set when the layout is set. Java rejects the duplicate field, so the class and every activity extending it fail to build. I keep the second declaration, since its comment describes the field without tying it to one method. I also drop the `setContentView(int layoutResID)` override that calls super and assigns `findViewById(android.R.id.content)` to `rootView`. That only makes sense if another `setContentView(int)` override exists further down the class, which would otherwise be a duplicate method error. I still need to confirm that it exists and that it assigns `rootView`.

If that other override does not assign `rootView`, then removing this one leaves the field null and message display breaks. So I check it before settling on which copy to keep. A useful test launches a subclass that calls `setContentView` with a layout id and asserts that `rootView` is the `android.R.id.content` view and is not null.